The status zone's signal chart repaints by calling getGraphics twice and never releasing the Graphics it gets back. Since this runs on every signal update, native graphics resources pile up over time. Each explicit repaint should release its graphics context, even if painting fails.

Right now the update code in StatusZoneUI checks canvas.getGraphics() against null and then calls getGraphics() a second time to pass to canvas.paint. Each call makes a new Graphics object and neither one is disposed. The null-check call is thrown away at once. Because this code runs on every chart update, the undisposed contexts probably add up over a long session. I'll fetch the Graphics once into a local, keep the null check (the comment says getGraphics is null until the canvas is displayable), paint with it, and dispose it.

I'm putting dispose in a finally block so that if paint throws, the context is still released. The similar LaunchPadUI and other StatusZoneUI sites are changing at the same time with a plain dispose after paint. The only new import needed here is java.awt.Graphics. A test should check that the non-displayable case still skips painting. It should also check that each update gets exactly one Graphics and disposes it, including when paint throws.